When page text contains an inline instruction with a letter the parser does not recognise, the result is undefined: no instruction type or value is set and the parse position may not advance properly. Unknown letters should be harmless and keep the current text colour, so malformed or newer text still renders sensibly.

The switch that parses inline instructions handles 'C', 'B' and 'S' and others above, each filling instruction[1] and instruction[2] and advancing p by 2. There is no default branch, so an unrecognised letter leaves the instruction slots holding whatever they held before. Without the p += 2 that each handled case applies, the two characters are probably not skipped either. I want a fallback that emits something neutral. The cleanest neutral instruction is a text colour set to the colour already in effect. That means the parser must remember that colour, so I record curTextColor in the 'C' case. For symmetry, and likely for later use, I also record curShadowColor and curTextStyle in 'B' and 'S'.

I need to check where curTextColor and its siblings are declared and initialised. An unknown letter before any 'C' should fall back to the default colour, not zero. A test should parse text with an unknown instruction letter before and after a colour change. It should check that the emitted colour equals the active colour and that the parse position moves past the instruction.